Sharing a single item from a popup menu is coded out by hand on several screens. Each one builds its own one-item list and its own analytics map with "page", "from", "count" and "filter_type". These copies can drift apart. I want one consistent way to share a popup-menu item. It should keep each screen's page name and filter type, so the logged share events stay identical.

In WaiterSync's action_share branch, the code wraps the item in arrayListOf, then calls ShareHelper.shareItems with the activity, the list and fragment.shareEventUseCase. It passes a map with page "BucketItemsFragment", from "Popup Menu", count taken from items.size, and filter_type from AppUtils.getItemType(it).name. It passes false for trackResult. VideoFragment and ItemMenuCallback contain the same block with the page and filter type changed, and they call requireActivity() and shareEventUseCase directly instead of through fragment. I'll put one helper on ShareHelper that takes the activity, item, share config, page and filter type, and builds that list and map itself. Then each call site becomes a single call.

Because the list always holds exactly one item, the helper can hard-code count as "1" instead of computing items.size. The result is the same. trackResult stays false and "from" stays "Popup Menu". Here the filter type still comes from AppUtils.getItemType(it).name; the other two sites pass type.name. A test should check that the helper shares exactly one item and sends exactly those four params with trackResult false.